In the setting list dialogs, tapping a row does not move the "chosen" mark right away. The previously chosen row can still look marked until the list redraws. The mark should move at once, so that only the row just picked shows it.

In BaseSelectionAdapter, the method that sets the selection reads the previous selectedPosition through an accessor with an unclear name. It then overwrites selectedPosition and rebinds the old and new rows, skipping NO_POSITION. The chosen mark is separate state, read through another accessor, _u6e8u6e2u6e5u6e2._ۣ۟۟ۥ۠. The caller probably stores the new choice after this method returns. So the row that currently carries the mark is never rebound, and its mark stays on screen. My fix is to read the marked position before anything changes and call notifyItemChanged on it when it is not NO_POSITION. Notifications only queue a rebind, so when the row binds later it sees the updated choice. Rebinding inside the caller would work too, but every subclass would have to remember to do it.

If the marked row is also the old or new selection, it gets notified twice. That is harmless. The test opens the list, clicks the row, and then checks every visible child. Only the clicked row's selectionItemText should differ from its plain item text, which means only that row shows the mark.